The favourites reload in RefreshTask2 still reads the old list-data field on BrowseController. The controller now keeps its favourites in a field named fileList, so the refresh no longer lines up with it. The refresh should write the reloaded favourite names and paths into that same list, so the favourites screen and delete flow keep showing current data.

Right now both reload branches of RefreshTask2 cast the target to BrowseController and build a FavoritesDb from ctx.context. They read getFavoriteNames and getFavoritePaths, then assign the results into ctx.listData before calling notifyDataSetChanged. BrowseController exposes its FileListData as the final field fileList. That is the field getCount, getItem and getView read, and DeleteCallback edits it in place, so the refresh has to target the same object. If it doesn't, RefreshTask2 stops lining up with the controller and the adapter never sees reloaded favourites.

The fix is to point both branches at ctx.fileList and leave the rest unchanged. Renaming the field back would break DeleteCallback and the adapter methods. The two branches are duplicates, so both need the change. Any other reference to listData in the project still needs a look. A test should construct a BrowseController, trigger RefreshTask2, and check that getCount equals the number of favourites plus one (the add row).